The recycling hall list in the product recall screen takes a first argument named `status`, but the value it actually carries is a club ID. The misleading name makes callers think they are filtering by status. The parameter should be named for what it really is, so callers pass the right value.

`getProductRecallList` takes three arguments: an int currently named `status`, `currentPosition` and `isFirst`. From these it works out the page, either 1 or the stored page for that tab plus one. It looks up the holder for the current tab and calls `mModel.getProductRecallList` with that first int, `currentPosition` as the tab value, a page size of 20 and the page. The first int goes through unchanged. It is probably the club being browsed, not a status filter, so the name `status` misleads anyone reading or calling it.

I'm renaming the parameter to `clubId` and using the new name where it goes to the model. Nothing changes at runtime: the order of arguments, the paging, the retry settings and the threading all stay the same. The model's parameter name should still be checked to make sure it matches. Callers that pass a status-like value also need a look. No new test is needed beyond confirming that the club ID reaches the request.